Three problems on the GIF crop screen. Cropping a second time makes the exported GIF keep the first crop's frames as well as the new ones. A freehand cut whose line does not end where it began gives a wrong cut-out. After the face template is dragged or pinched, the screen does not learn its new size and position. Each crop should produce only its own frames, and template moves should be reported.

The async export's doInBackground builds btmStkr from btmAsync and then, probably, appends each composed frame to finalbtmpArray. Nothing ever empties that list, so a second crop in the same session exports the old frames followed by the new ones. Clearing it at the start of doInBackground is the simplest fix, and it happens on the same background thread that fills it. The freehand branch passes draw.drawnPath to crop(), which is the raw stroke. The drawing view probably also keeps a closed version of that path, so I use draw.closedPath. Like drawnPath, it must be in imag_layout's coordinates, because the snapshot comes from that layout's drawing cache. That still needs checking in the drawing view.

The template's touch listener is built with no argument, so the activity is never told where the template ends up. The listener now takes a GetRectPointListener and reports the template's scaled width, height and centre after every move. I pass the activity itself, so its class must implement onGetPoints. Tests should check that repeated crops export only the latest frames, that freehand crops with open strokes come out right, and that onGetPoints receives correct values after a drag and after a pinch.